Several dialogs set their window background and window flags with bare magic numbers, a ColorDrawable of 0 and a flag value of 2. Comments are needed just to explain them. The code should use Android's named constants instead, so readers can see the intent directly without changing behaviour.

In NoteSetDialog, the window background is set with new ColorDrawable(0), and a comment explains that color 0 means transparent. QuoteEditDialog and the progress dialog in Global do the same. Global also assigns wmlp.flags = 2, which is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, and it is paired with dimAmount 0.5f. The numbers work, but they hide the meaning. Color.TRANSPARENT is 0, so swapping it in here changes nothing at runtime, and the comment can drop its "Color 0" wording.

I'll import android.graphics.Color and use Color.TRANSPARENT in each dialog. I'll keep the direct assignment to flags rather than switching to an OR, because OR-ing would keep any flags already present and so could alter behaviour. Other dialogs in the project probably use the same pattern and still need a look. No test change is needed, since the result is identical. At most, a check could confirm that the window background is transparent and the dim-behind flag is set.